When the login service replies with an empty body, the login screen does nothing. No message appears and the user is left waiting with no sign that anything went wrong. A bad or empty reply should give the same service-error feedback a failed call gives, so users know to retry.

In LoginActivity, onRemoteCallComplete parses the reply inside a try block, and its catch (Exception e) is empty. An empty string, malformed JSON, or a reply missing the expected fields throws during parsing, and that throw is swallowed with no feedback. I could add checks for empty or missing fields before parsing, but that would duplicate the error path and still miss other parse failures. Calling the existing onException(e, requestType) from the catch sends every parse failure down the same route a failed network call takes. Whatever UI that route already drives is then reused. I still need to confirm that onException shows the webservice_error toast for the login request type.

For the test, I add a case to LoginTest. It starts a fresh process, launches LoginActivity, and calls onRemoteCallComplete("", PostLoginConn.REQUEST_CODE) directly. It then asserts that the latest toast text equals R.string.webservice_error. That pins down the empty-reply case, and malformed replies should probably behave the same.